The home adapter invoker implements an unclear `Action` interface whose `invoke` returns a bare `Object`. Kotlin code that expects an ordinary no-argument function returning `Unit` cannot take it directly. It should be a standard Kotlin no-argument callback, matching the other card and image invokers.

`HomeAdapterInvoker` holds a `sourceObj` and an `invokeId` and switches on the id in `invoke()`. For id 0, the source is a `ConversationMessageAdapter`, and it returns `UiModeHelper.isNightMode` on its activity. Otherwise the source is a `RecyclerViewLazyHolder`. Because it implements `functions.Action` with an `Object` return, callers written against Kotlin's `() -> Unit` cannot accept it without wrapping. The sibling invokers (`TeamMixedImageResetInvoker`, `TeamMixedImageLoadInvoker`, `CardBackgroundResetInvoker`) are moving to `kotlin.jvm.functions.Function0<Unit>`, so I am doing the same here: I switch the import and declare `invoke()` as returning `Unit`.

`ConversationTask` instead takes `Function0<Object>` because one of its kinds returns a real value. I still need to check what the id 0 branch here hands back, since the result of `isNightMode` has to fit a `Unit` return. I also need to check that `kotlin.Unit` resolves in this file, because the other invokers import it explicitly. Every place that builds or calls this invoker needs a look so that it accepts a `Function0`. A test should invoke both ids and confirm the call compiles and returns `Unit`.